Request objects expose the methods that attach headers and form parameters under unclear single-letter names, a and b. Call sites are hard to read, and mixing the two up is easy. These methods should have descriptive names so that code queuing requests clearly states what it attaches.

In AppJobService, requestCTRReport builds a request and calls request.a with AppUtils.getHeaders(context). It then calls request.b with a params map holding the encoded data. The error-report method nearby fills a map with matchId, errorMessage and device and passes it to request.b. The a call also appears in AdsService and in AdsManager.addRequest, and the a/b pair appears in the RequestManager request constructor. Nothing at these call sites shows which letter means headers and which means params. Since both take maps, swapping them would probably still compile, so the mistake could pass unnoticed.

I'm renaming them to addHeaders and addParams on the request type instead of adding wrapper methods. Wrappers would keep both naming schemes alive. The arguments and call order stay the same, so behaviour should not change. Every caller has to move together, including files beyond these few, and I still need to search the project for any remaining a( or b( calls on requests. A test should confirm that the headers and the data param still reach the outgoing request.